In OrdersTableActionExecutor, the logic that cancels an order exists twice. It appears once in the bulk-cancel loop and once in the single-order cancel path. Both copies do the same group null check, the same debug logging, and the same fireCancelOrder call. The two paths should share one piece of logic so they cannot drift apart, with no change in behaviour.

Today the bulk-cancel loop looks up the OrderGroupMessage from its `groups` map using the order's group id. If a group is found, it logs "firing cancel for:" and calls fireCancelOrder; otherwise it logs "group is null for:". The single-order cancelOrder(OrderMessageExt) does the same thing, except it gets the group from the table model's getGroup. The only real difference is where the group comes from, so I'll add an overload, cancelOrder(order, group), that holds the null check, the logging and the fire call. Both paths will call it and pass in the group they already have.

I'm not making both paths use the model lookup. The bulk path works from its own `groups` map, which may not match what the model returns. The outer null check on the order stays in the one-argument method. The overload assumes a non-null order, which is already true in the loop. Tests should check that each path fires a cancel when the group exists, skips it when the group is null, and keeps the same log messages as before.